The view-setup hook that every activity overrides from ACT_Base is called initViews4. The trailing "4" means nothing and makes the lifecycle hard to read next to initListeners and initData. It should be called initViews everywhere, with the javadoc comments that mention it updated to match.

Most ACT_Base subclasses override initViews4 to call setContentView and look up their widgets. In ACT_UCFunctionIntroduction it sets SettingLayouts.setting_activity_008_func_introduction and assigns titleBar. The javadoc on initListeners warns that titleBar is set in initViews4, so that hook must run before initListeners and initData. The "4" suffix is unclear and misleads readers. ACT_UCWelcomePages also carries a log line that already says "initViews()", so the code and its own log disagree. The cleanest fix is a plain rename of the abstract hook in ACT_Base and every override. I am not adding a new method that delegates to the old one, because a parallel name would keep the confusion alive.

Overrides are spread across many activities, and some are final and some are not. Subclasses that chain, such as ACT_UCModifyGroupInfo calling super.initViews4() on ACT_UCEditText, must be renamed at the call site too. Any override I miss simply stops matching the base method. @Override then fails the build, which makes gaps visible instead of silent. I also need to update comments like the one on initListeners, and probably check ACT_Base's onCreate call order. A test should confirm that each activity still inflates its layout and that titleBar is non-null before initListeners runs.